The fiscal year DAO implementation no longer lines up with the method names its abstract parent and the screens now use. Callers refer to fiscal years through a shared vocabulary: a year is a "code", bulk writes are upserts or plain inserts, and the observers are named for how screens use them. The implementation still exposes the older, query-describing names, so its overrides no longer match and callers cannot reach it. The implementation should answer to the shared names. Every query, filter, ordering and transaction rule must stay exactly as it is today.

FiscalYearDaoImpl extends ChildDao2 and overrides a set of methods. Their names describe the SQL behind them: insertOrReplace, insertOrIgnore, insertYears, observeAfter2019, observeCompletedModified, getNotClosed, observeByYear, getByYear and observeLastIncomplete. Every one carries @Override, so each must match a method declared on the parent. The parent and its callers are moving to the shared names the screens use. The other DAOs use their own terms, for example "key" for a fiscal year id and "code" for a private category id. So the child has to follow suit, or the overrides fail to compile. The parent's declarations probably move in the same step, but that still needs a look.

The mapping is one to one. insertOrReplace becomes upsertAll, insertOrIgnore becomes insertAll and insertYears becomes insertMissingCodes. observeAfter2019 becomes observeAllVisible, observeCompletedModified becomes observeAllByYear and getNotClosed becomes getAllNow. observeByYear and getByYear become observeByCode and getByCode, and observeLastIncomplete becomes observeLatest. I rename only the methods and leave every parameter as it is, including the int year on the by-code lookups.

I am not adding new methods that forward to the old ones, and I am not keeping both names. Because of @Override, a leftover old name would stop compiling once the parent drops it. A forwarding layer would also leave two names for one query in a class meant to be a plain implementation.

The new names say less than the old ones, so the existing comments now carry the real meaning and must stay.

- observeAllVisible still uses a strict year > 2019, so 2020 is the earliest year it can return.
- observeAllByYear still keeps only rows with complete = 1 and a non-null modified. It sorts by year with no direction, which is ascending.
- getAllNow still returns only rows with closed = 0, in ascending year order, and an empty list when every year is closed.
- observeLatest still picks the highest year whose complete is 0, and emits null when every year is complete or the table is empty.
- observeByCode and getByCode still have no ORDER BY or LIMIT. If several rows share a year, the row returned is whichever the cursor yields first.

I change none of these queries.

insertMissingCodes needs extra care because it wraps the parent's version in a transaction and calls it with super. That super call has to use the new name too, or it resolves to nothing. The rollback behaviour stays the same: if the parent throws, the transaction ends without being marked successful, and none of the rows written for that set are kept. upsertAll and insertAll keep their assertNotSuspendingTransaction guard and their begin/end transaction bracket.

Every caller of the old names also has to move: repositories, view models, and any test that stubs or calls these methods. I will search the project for each old identifier. Tests should pin down behaviour under the new names.

- observeAllVisible leaves out 2019 and includes 2020.
- observeAllByYear drops a complete year whose modified is null.
- getAllNow returns only unclosed years, in ascending order.
- getByCode returns null for a missing year.
- observeLatest emits the highest incomplete year, and null on an empty table.
- If the parent's insertMissingCodes throws, the table is left as it was.